Logging in this code still goes through the in-house logging.Logger wrapper, while other parts of the app are moving to Timber. I want MultiActionFunction to log through Timber so all log output shares one pipeline and the old wrapper can eventually be retired. The tags and messages must stay the same. That covers the "IsUnstablePingState" debug lines and the "ProductClassificationVM" error.

MultiActionFunction imports logging.Logger and, in each guard branch of the ping-state check, grabs Logger.Companion into a local, sets the "IsUnstablePingState" tag and logs a debug line. The branches are a blank host, a negative count and a negative latencyLimitMs. Case 7 does the same with the "ProductClassificationVM" tag and logs the Throwable as an error. To move onto Timber, I swap the import for timber.log.Timber and bind the local to Timber instead of Logger.Companion. The tag/debug/error calls then need Timber to accept the same shape. I still need to check that Timber exposes tag, debug and error with matching signatures. Stock Timber uses d/e and a tag that returns a Tree, so this may depend on extensions elsewhere. Other files take a different route and import Timber aliased as Logger. Here I refer to Timber directly, because the call sites already go through a local variable.

Behaviour should stay identical. Each guard still returns Single.just(false), and the comparisons remain strict. So a count or latencyLimitMs of exactly zero still reaches the ping call, even though the log text says "negative or zero". I'm only changing the logging here, not those checks. A test should pin that each invalid-parameter branch still emits false and logs under the expected tag. It should also check that case 7 logs the throwable before handing off to ProductClassificationViewModel.